The vehicle radar mapping and the VehicleOnRadar model use a map type called `b`. Its accessors are `a()` and `b()`, so it is unclear which value is latitude and which is longitude. Radar vehicle positions should use the shared geo Coordinate type with named fields, so the code reads clearly and mistakes are harder to make.

Right now `VehicleApiModel.map()` builds a `b(latitude, longitude)` for each vehicle. The extension `b.map()` turns that into a navigation `Coordinate` by passing `a()` and then `b()`, and even the KDoc does not tell you what those accessors mean. `VehicleOnRadar.coordinate` is typed as `b` as well. So the model, the API mapper and the navigation conversion all rely on an unclear class. I want to switch them to the geo `Coordinate`, which has `latitude` and `longitude` properties.

Both types are called `Coordinate`, so in this file I'll import the navigation one as `NavigationCoordinate`. That keeps the geo type as the main one. The conversion becomes `Coordinate.map()`, which builds `NavigationCoordinate(latitude, longitude)`. The argument order stays the same as today. Any callers of the old `b.map()` probably need a look. A test should check that latitude and longitude come through without being swapped, both from the API model and in the conversion to the navigation coordinate.